On the observation screen, the like state and the stored observation are looked up with the current school and user ids in the wrong order. The lookup misses or returns another pair's record, so the like button and edit-state checks show wrong values whenever the two ids differ.

In `ObservationViewModel`, three places call `observationsRepository.loadObservations` with the current school id first and the current user id second. These are the like-state refresh, the reload after queueing a like, and the `runBlocking` lookup by page id. The local names make this hard to spot. In the first place `childId` holds `getCurrentSchoolId()` and `schoolId` holds `getCurrentUserId()`. In the third place `schoolId` and `userId` are swapped in the same way. So the calls read as if they were right, but they pass school before user. Another view model that loads existing observations passes them the same way. Its call sites need the same correction, so that every caller uses one order, which is probably user first, then school, then the observation id.

I only reorder the arguments at each call and leave the repository signature alone. Changing the signature would affect every other caller as well. The misleading local names stay unchanged here. Their values are still passed correctly once the order is fixed. When both ids fall back to 0 in the `runBlocking` path, the order makes no difference. A test should use distinct user and school ids and check that the like state reflects the observation stored for that exact pair.